The Robolectric tests that play the gem room, and the arcade recharge-offer tests that leave it, cannot handle the room's exit. Under Robolectric a SurfaceView's holder returns a null Surface, yet GemGameAct.exitRoom releases that surface. These tests need to run the exit path as it runs on a device.

Robolectric's stock ShadowSurfaceView hands out a FakeSurfaceHolder whose getSurface() returns null. On a device a SurfaceView's holder always carries its Surface, so GemGameAct.exitRoom can release it without a check. Under Robolectric that call probably fails, and it fails in every test that leaves the gem room, including ArcadeRechargeOfferTest. I would rather not add a null guard to the activity only to suit the test environment, because that hides a state that cannot happen on a device.

Instead I give the tests a shadow that extends ShadowSurfaceView. It returns one holder per view, and that holder lazily builds a real Surface over a SurfaceTexture. The same instance is returned from both getHolder() and getFakeSurfaceHolder(), so any test code that reaches the fake holder sees the same object. The shadow is applied only through @Config on GemGameActTest and ArcadeRechargeOfferTest, so it does not change the shadow behaviour of other tests. The tests should pin down that leaving the gem room completes without error.